The hot search list adapter extends a project-local base class, `base.BaseRecyclerAdapter`. The neighbouring search adapters build directly on the library's `BaseQuickAdapter`. This one should do the same, so all the search lists share one base. Behaviour must not change: top-three heat icons, dots for the rest, same row layout.

`HotSearchAdapter` currently extends `base.BaseRecyclerAdapter<NewsItemBean, BaseViewHolder>` and passes `R.layout.list_item_lj_hot_search` to its super constructor. The sibling adapters are `HistorySearchAdapter`, `SearchRecordAdapter` and `HotSearchAdapter2`. They are moving onto `com.chad.library.adapter.base.BaseQuickAdapter` and onto its `convert(BaseViewHolder, item)` hook. This adapter is the odd one out, still tied to the local wrapper. I could keep the wrapper and route everything through it, but it adds a layer without clear value here. Going straight to `BaseQuickAdapter` matches the rest of the search adapters.

The change itself is just the import and the superclass. The single-layout constructor stays as it is. Whether the existing bind override is already named and typed as `BaseQuickAdapter`'s `convert` still needs a look, and so does whether it relies on anything `BaseRecyclerAdapter` adds. Callers that use wrapper-only methods need checking too. A test should confirm that positions 0–2 still get their distinct heat icons and that later rows get the dot.